The scan screen and several listener classes carry redundant casts: `this` cast to Activity, `id` cast to long, casts to fragment or activity types and to list element types, and an int cast to int. They clutter the code and hide the real types. They should be removed with no change in behaviour.

In SaoyiSaoActivity, the "publicnum" branch calls BaseJumpManager.jumpToMainWithId with `(Activity) this` and `(long) id`. The earlier group branch already passes plain `this` to jumpToMainWithGroup. So the activity is probably accepted as-is, and `id` probably already has a type that fits the parameter. Both casts are noise. Dropping them leaves the import of android.app.Activity unused, so that import goes too. I still need to check the declared type of `id` and the signature of jumpToMainWithId. If `id` were an int and the method were overloaded, removing the cast could pick a different overload.

The same cleanup applies elsewhere. The listener classes cast `fragment` or `activity` to the type they already seem to hold, cast results of `get` from lists that are probably already typed, and cast an int `position` to int. Removing these leaves each field access and call as it was. The check that matters is that everything still compiles with no unchecked warnings. A scan of the "publicnum" path should still jump with ids 0, 3003, 5003.